The binding class for the full-screen web page is called WebViewBinding2. The name says nothing about which layout it serves, and it reads like a leftover duplicate of WebViewBindingImpl. Anyone reading the mapper or WebActivity has to dig to learn why two web bindings exist. The class should instead carry a name that ties it plainly to the activity_web layout, and its behaviour should stay exactly the same.

In AppDataBinderMapper, the LAYOUT_ACTIVITYWEB case checks for the "layout/activity_web_0" tag and builds a WebViewBinding2. A comment there explains that activity_web and fragment_web use two different classes, this one and WebViewBindingImpl further down. WebActivity keeps its binding in a field of type WebViewBinding2. The "2" suffix is the whole problem: it hints at a second version of WebViewBindingImpl instead of stating the layout. Renaming the class to ActivityWebBinding makes the pairing with activity_web obvious. I am not renaming it something like WebViewBindingImpl2 or merging the two classes, because the lines give no reason to change how either layout binds.

The rename touches the class declaration, both of its constructors, the import and constructor call in the mapper, the wording of the mapper comment, and the import and field type in WebActivity. The class body stays as it is: it extends AbstractWebViewBinding, the mapBindings array size stays 2, and the WebView is still taken from slot 1. Any other references to WebViewBinding2 probably remain somewhere in the project and still need a search, since a missed one breaks the build. A test should check that inflating activity_web through the mapper returns an ActivityWebBinding whose WebView is bound, and that an invalid tag still throws the IllegalArgumentException.